The tests use bare literal numbers where the platform or the app already defines a named value. In AccountTest, the shared preferences file is opened with mode 0. This hides what the value means and makes the tests harder to read. The wanted outcome is tests that state the intended mode, state or code by name.

In AccountTest, the logout check waits until the app's preferences under CCUtils.PREF_FILE contain "USERID". It opens that file with getSharedPreferences and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just doesn't tell a reader that private mode is meant. I'll pass Context.MODE_PRIVATE and import android.content.Context.

This is a pure readability change, so the test should pin down exactly what it does now: the logout flow ends with "USERID" stored, and the user is marked logged out. The same literal-for-constant cleanup probably belongs elsewhere in the suite too. That includes the mode 0 in CoachTest's logout wait and the 0 written to "SENSOR_CURRENT_STATE" in HomeTest, which could become CCUserModuleConstants.APP_NOT_CONNECTED. It also includes the request code 18 in VideoTest, which could become CCVideoMangerConstants.CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE. Using the named constant there is safe only if it keeps the same value as the literal it replaces, so I still need to check each one.